On the rank list headline screen, the date tabs and their pages pile up when the rank config arrives more than once, or when several entries match the current rank list id. Users see repeated tabs. Each rebuild should replace the earlier tabs and pages, not add to them.

The observer on mHomeRankViewModel._mRankConfigEntity loops over the list. For each entry whose id equals rankListId, it calls initPagerView with that entry's date_list. The comment there already admits the weakness: initPagerView appends tabs and pages to what exists. So a second emission, or a second matching entry, leaves the old tabs in mBinding.tabLayout and the old fragments in fragmentList. The selected index also stays wherever it was.

I could guard the observer so it runs only once, or break after the first match. But later emissions may carry fresh data, and I want those to win. So I'll reset state at the top of initPagerView: remove all views from tabLayout, clear fragmentList, and set fragmentListSelectedIndex back to 0. Then update the comment to say it replaces. The width logic is unchanged: 215dp for three or more tabs, 60dp each otherwise, 0 for an empty list. I still need to check that the pager adapter picks up the cleared fragmentList and doesn't keep stale pages. A test should feed the observer twice and assert that the tab count equals the last date_list size and selection sits at 0.